Two problems in the geofence editing screen. When the naming dialog for a new geofence is dismissed without entering a name, the screen stays open, holding a geofence with no name that was never meant to be created. Saving can also break if a circle point cannot be turned into a map coordinate. Dismissing the dialog for a nameless geofence should leave the screen, and saving should quietly do nothing when the circle has no valid map position.

Right now the controller has no handling for the name dialog being cancelled. The `name` field stays empty and the user is left on the edit screen for a geofence that has no name. I want to add an override of `cancel()`. When `name` is still empty, it pops this controller off the `router`. If the geofence already has a name, which probably means it is being edited, cancelling should keep the screen open, so I check `name.isEmpty()` and do not close on every cancel. I still need to confirm that `cancel()` is the callback the view or dialog calls on dismissal.

For saving, `circlePoint()` passes the results of `mapController.fromScreenLocation` straight into `distanceBetween` and the `GeoFencePoint` constructor. That call can apparently return null, for example when the map is not ready. I'll make `circlePoint()` return a nullable `GeoFencePoint` and bail out early if either the centre or the edge cannot be resolved. The save path then returns before `showProgress(true)`, so no spinner is left hanging. Tests should cover three cases: cancelling with an empty name pops the controller, cancelling with a name does not, and saving with an unresolvable screen point issues no save request and shows no progress.